When the personal home page voice section is shown through the int-index constructor, no presenter is set. Tapping "more" then goes down the presenter-based click path without one. That path probably fails or does nothing useful. In this mode, the tap should tell whoever hosts the page which user and which fragment page it came from, so the host can react.

The provider has two constructors. One takes a MyPersonalHomePageFragmentPresenter and leaves fragmentPageIndex at 0. The other takes an int index and leaves presenter null. Binding hands that presenter to PersonalHomePageVoiceAdapter and to the "more" click handler. The handler logs, builds an Intent, and fills a bundle whose keys must match the receiving activity. That code assumes a usable presenter. In the int-constructor case there is none, so the click has nothing proper to act on. The fragmentPageIndex the caller supplied is never passed on.

The fix I'm aiming for is a null check at the top of onClick. When presenter is null, the handler posts a new PersonalHomePageVoiceMoreEvent on the default EventBus, carrying personalHomePage.userId, personalHomePage.userName and fragmentPageIndex, then returns. When a presenter exists, the existing Intent path runs exactly as before. I prefer this over making the int constructor fetch or create a presenter, because the provider shouldn't have to know who owns navigation in that mode.

The event class has to exist with a matching three-argument constructor, and that still needs a look. A subscriber is probably needed somewhere, or the post goes nowhere. The class comment should mention the event. A test should check two things. With a null presenter, a click posts exactly one event with the right user id, name and index, and starts no activity. With a presenter, no event is posted.